The base bound-activity class has renamed its lifecycle hooks, so this AI exchange video screen, like its sibling activities, no longer compiles: its overrides use names the base class no longer declares. It needs to match the new contract without changing how the screen behaves.

Right now the activity overrides `createContentView`, `initView` and an empty `initListener` from `BaseBindActivity`, all as `final` methods. The base class now expects `inflateContentView`, `initViews` and `releaseData`, so each `@Override` here stops matching anything. The fix is to rename the overrides and keep their bodies as they are. The inflation still happens without a parent and returns the root. `initViews` still takes `backButton` and `historyButton` from `binding`. The empty listener slot becomes the empty `releaseData`. I could instead keep the old names in the base class as bridges, but the sibling activities are all being moved to the new names at the same time, so shims would only leave dead API behind.

One thing I still need to confirm is that the base class still calls the content hook before `initViews`, because `initViews` reads `binding`, which only the inflation step assigns. I should also check whether the base now has an `initListener` hook that this class must implement. The guide activity moves its old `initObserver` to that name.

For testing, the project must compile. The screen should open, the back button should close it, and the history action should still work.